On the dialpad, the dial code found for the typed number does not always match the country set that the app really uses, so the "restore last dialed number" step on the call button can misbehave. Separately, the contact name found from a sync record when a number is typed is shown but not kept for later use as the number's display name.

In onClickFab, the dial code comes from CountryManager.getDialCodeOfNumber(number), which takes no context. That code then decides whether the entered text is only a dial code that a longer last-dialed number starts with, and if so the first press restores that number instead of calling. The country list in use here probably comes from the remote config per context, as CountryCodeAdapter loads it, so a static lookup can disagree with it. I want a context-aware lookup, CountryManager.getMatchingDialCode(getActivity(), number). It is still compared with TextUtils.equals against the number, so the lookup has to return null or a mismatch when nothing matches. The new helper and its callers in CountryManager still need checking.

In the name lookup, when a SyncRecord with a non-empty token is found, I also store the token in displayNames under that number, so later code can reuse it. The empty-token branch just clears the label and stores nothing. Tests should cover a code-only entry restoring the last number, and that the cache is filled only for found tokens.